In the village empty-bottom recycle screen, the result of the key-dispatch override sits in a variable called onKeyDown. That name suggests a key-down callback, but the variable holds whether the event was consumed. Rename it so the back-key handling reads clearly, with no change in behavior.

In dispatchKeyEvent the local flag starts as true. A back key event that passes the check goes to the search-closing branch, which hides icSearch among other things, or else calls finish(). Every other event goes to super.dispatchKeyEvent, and the flag takes its result. The method then returns the flag. The logic is correct. The trouble is the name onKeyDown, which reads like the framework callback even though the value means "this event was consumed". I rename it to handled and leave the branches, the default of true and the comment unchanged. I am not merging it into direct returns in each branch, because keeping one variable keeps this a pure rename.

The same cleanup is going into the sign-off loop of VaccineGetActivity, where the loop variable ms becomes selectedId. Nothing else should need to change, since the variable is local. A test should confirm the behavior is unchanged. The first back key-down should still close search or finish and return true. Key-up, repeats and other keys should still return what super returns.